The admin screen can list block rules and edit contacts, but an admin cannot remove a contact or manage blocks from it. Today they cannot see how many already-received messages a new block would catch. They cannot create a block, optionally clearing out the messages that already arrived, and they cannot delete a block rule. They need these actions in the app, backed by the API operations that exist for them. Cleaning up unwanted senders and stale contacts should not need going anywhere outside the admin UI.

AdminViewModel currently exposes listBlocks, which wraps app.api.blocks(), and a contact update that trims email, name and note before calling app.api.updateContact. Nothing in the view model deletes a contact, previews a block, creates one or deletes one. The screens need those operations to go through the same layer as the rest of the admin actions, so I am adding thin suspend wrappers. deleteContact takes an AgendaContact and passes its id. previewBlock returns a BlockPreview for a BlockInput. deleteBlock takes a BlockRule and passes its id.

For createBlock I am making purge an explicit Boolean parameter and applying it with input.copy(purgeExisting = purge). Leaving callers to set it inside the input would hide the choice. The field on BlockInput is purgeExisting, the same name another caller that builds the payload directly now uses. That caller also sends purge only when the preview found existing matches. My wrapper does not apply that rule, so any screen using it has to make the same decision before calling. I am documenting in KDoc that purge also deletes messages that already arrived.

The wrappers add no error handling, so failures reach the caller just as listBlocks failures already do. I still need to confirm that the api extensions deleteContact, previewBlock, createBlock and deleteBlock exist with these signatures. A test should pin down that createBlock overrides whatever purgeExisting the input carried with the purge argument, and that both deletes send the id of the given object.